The page reader's text handling still depends on the old font registry type. The font table now holds the newer PDF font objects, so the cast when a font is selected is wrong. Text probably fails to draw and fails to extract. I want text drawing and text extraction to work with the current font API. Composite (Type0) fonts must still read their string codes as two bytes, and simple fonts must still give sensible Unicode text. This has to hold inside form XObjects that bring their own fonts. Without it, pages with text render blank or break outright.

Today `PdfReaderBase` types the current font as `FontRegistry`, both in the drawing state and in `showText`. The `Tf` handler casts the entry from `fontTable` to that type. `showText` relies on four registry methods: `isCIDFont()` to decide whether codes are one or two bytes, `getUnicode(code)` for extracted text, `getGlyph(code)` for an outline, and an `instanceof PathGlyph` check to pick the outline type. The font table is probably filled with `PdfFont` objects elsewhere now, so I switch the field, the cast and the local variable to `PdfFont` and rebuild each of those four steps on what `PdfFont` offers.

The byte-width decision is the part with no direct replacement, since I won't assume `PdfFont` can say whether it is composite. The PDF itself answers that: a font whose dictionary has `Subtype` `/Type0` uses two-byte codes. So when resources load, I walk the `Font` dictionary and record the resource names of Type0 fonts. An entry may be an inline map or an indirect reference, so a reference goes through `objectReader.readObject`. The subtype is compared as the string `/Type0`, with the slash, because that is how names appear in these maps. `showText` then only checks whether the current `fontName` is in that set. The table has to be cleared when a new page's state is reset, like the others.

The new set is part of the resource scope. A form XObject can rebind a font name, for example from a simple font to a Type0 font, so the set must be saved and restored with the other resource maps. `saveResources` and `restoreResources` match their arrays by position, so the new map must sit at the same index in both, right after the font table.

For text, a simple font maps a code to a glyph name through `getGlyphName`, and `StandardEncodings.getUnicode` turns that name into a code point. If the result is negative, or the font is two-byte (where a glyph name isn't meaningful), I append the raw code as a char. That keeps extraction producing something per code instead of silently dropping characters. This is rougher than a ToUnicode lookup, but nothing of that kind is available on the new font type.

For drawing, I call `buildGlyph` with a fresh `GlyphPathBuilder`, the code and the font size. I only do so when the text is visible and there is a `graphics` target, which avoids building outlines that would be thrown away. I don't know exactly which glyph classes come back. A `PositionedGlyph` probably still means a composite outline and keeps `TYPE_TYPE0_FONT`. Anything else comes from the path builder and is treated as a path outline, `TYPE_TYPE3_FONT`. The old `PathGlyph` branch and the Type1 case therefore go away. The transform and width handling stay as they are, and a null font still gives zero width and no output.

Tests should cover several cases. A page with a Type0 font must decode each pair of bytes as one code and advance once per pair. A simple font with standard glyph names must extract the expected characters. An unknown glyph name must fall back to the code value. A form XObject that reuses a font name for a Type0 font must not change how the page's own simple font decodes after the form ends. Invisible and clip render modes must draw nothing but still extract text. A `Font` entry given as an indirect reference must be resolved and classified correctly.